The account settings keep the contacts sort-order and display-name-order options under misleading names such as auto-answer, line selection, call log and contact sort order. Code that reads them, including the preference fallbacks, is hard to follow and easy to get backwards. The names should say what each setting holds, with no change in behaviour.

The config parser stores the contacts sort-order element's visible flag through setAutoAnswer and its default through setLineSelection. It stores the display-name-order element's values through setCallLogEnabled and setContactSortOrder. So in AppPreferences the display-name fallback calls getContactSortOrder, and getSortNameOrder falls back to getLineSelection. Both happen to return the right values, but the names suggest the opposite pairing. The next person to touch this could "fix" it and swap the two defaults. I am renaming the accessors in AccountSettings to the sort-order and display-name-order names, for the visible flags and the defaults. I am also renaming the short-names accessors, though the field behind them, contactsSynced, keeps its name. Every caller needs the same rename, including ConfigParser, UiUtils, DisplayNames and CommonPreferences.

In this file only the two fallbacks change. The empty-string check stays as it is, and the parser still falls back to "first" when no default is given. A test should set different defaults for sort order and display-name order, leave the stored preferences empty, and check that each getter returns its own default and never the other's.